The "children already defined" confirmation text is typed out separately in DOI, LN, LN0 and SDI. Those copies can drift apart, and any fix to the wording, including the misspelled "defintions", must be made four times. The warning should come from one shared definition so every object type shows the same message.

Today DOI's child-regeneration path opens a ConfirmationDialog titled "Define children" with the body text written inline: "Object's children are already defined. If you want to define children, current defintions will be removed." LN and SDI repeat that literal word for word. LN0 builds it by joining two string pieces, which gives the same text. I want the four call sites to read one constant, ErrorMessages.CHILDREN_ALREADY_DEFINED in main.java.utils, and DOI gains the import for it. A shared constant fits better than a helper that builds the whole dialog, because each caller handles the result a little differently.

The title stays inline, and so does DOI's branching on OK_DONE, which calls removeSDIDAIchildren. Only the source of the body text moves. Whatever wording the constant ends up holding, all four classes will show it. A test should check that the dialog's content text matches the constant for each of DOI, LN, LN0 and SDI.